Schedule list cells describe an agenda entry's status as a raw start/end time range, not as where the entry stands against the clock: still to come, going on, or over. The day filter and the shared cell contract now produce and expect that status, so the meeting, individual, organization, org-admin and Calvelor cells no longer line up with them. The participation classes these cells read have also moved to their default implementations. Each cell should expose the clock-relative status, or none when there is no status, so that reminders and analytics labels work from it.

The meeting, individual, organization and Calvelor cell view models in the sealed ScheduleCellViewModel family currently type their meetingState as TimeBound. Each one overrides schedule as TimeBound? and returns meetingState from it, and the org admin cell also overrides schedule as TimeBound? but always returns null. TimeBound comes from the meeting classes and holds the agenda's time window with a time zone. The comment on the meeting cell already says its schedule is the day-filtered status from filterByDay, and that can be null. filterByDay is an extension on TimeSpan and returns TimeSpan?, and getAgendaStatus derives an upcoming, ongoing or completed value from timeBound and the device clock. So what the builders hand these cells is a TimeSpan, and the field type is the one thing that is wrong.

The cause is a clash of concepts. TimeBound is "when", and TimeSpan is "where it stands now". Callers of schedule want the second: TimeSpan carries label() for analytics and allowsReminder, and the upcoming variant also gives the remaining milliseconds for the refresh countdown. The shared cell contract, which is probably the new ListingItem, declares schedule as TimeSpan?, so the overrides have to match it.

I am changing the type of meetingState and of every schedule override to TimeSpan? and keeping the property names, so the builders and the data-class constructors keep their shape. I could convert a TimeBound into a status inside each cell's getter, but then the cell would read the clock, and the day filtering that filterByDay already does would be lost. The status should be computed once, upstream, and passed in. For the participation types I am aliasing DefaultMainIndividualParticipation and DefaultMainOrganizationParticipation to the old MeetingMain names in the imports, so the many uses in the file stay as they are. Renaming every use is the other route, but it would make this change much larger for no change in behaviour. The import of com.norrovan.meeting.classes.TimeBound is going away from this file. I still need to check that nothing else in the file needs TimeBound once the timeFromToString path no longer does.

Some cases need care. The nullable type has to stay, because filterByDay returns null when a day filter drops the status, and the org admin cell's schedule stays hard-coded to null. Ongoing and Completed are singletons, while the upcoming variant is a new instance each time it is computed. That matters for data-class equality, so list diffing may see an upcoming cell as changed whenever its countdown changes. The cell builders, the view-state continuation and any reminder code that read meetingState as a TimeBound, for example to get start or end times, will need a look. They should take times from agenda.timeBound instead.

A test should check that each cell's schedule returns exactly the meetingState it was built with, including null, and that the org admin cell always reports null. It should also check the status around the start and end boundaries. Before the start the value is upcoming, has a reminder allowed and carries the remaining time. Between start and end it is Ongoing, and at the end and after it is Completed, with the labels "upcoming", "ongoing" and "completed".